The crop-expansion gesture listener still uses callback names such as onTouchBegin, onFlingGesture and onTouchEvent, which do not say what the callbacks actually report. It needs to match the gesture interface's clearer scroll-begin, scroll-end and rotate names so it keeps compiling and reads correctly.

ExpandGestureListener implements GestureListener2, and three of its overrides carry vague names. onTouchBegin has an empty body. onFlingGesture takes a ScaleDetectorInfo and returns false. onTouchEvent is a commented no-op. The ScaleDetectorInfo argument suggests the second one is really about rotation and not fling. The first and third probably bracket a scroll. Alongside this, ExpandEditView is moving to clearer types such as Function1, android.util.Pair, RatioItem and TickFeedback, so the gesture interface is probably getting descriptive names at the same time. With @Override on each method, any mismatch with the interface stops the build.

I plan to rename the overrides to onScrollBegin, onRotate and onScrollEnd and leave every body exactly as it is, so behaviour stays the same. Renaming the interface back, or adding alias methods, would keep the misleading names, so I am not doing that. I still need to check that GestureListener2 declares these exact signatures, and that any detector calling the old names is updated too. Beyond a successful compile, a test should confirm that onRotate still returns false and that the scroll-begin and scroll-end callbacks have no side effects.